The eCOD adapter on the home screen still imports CardView and RecyclerView from the old support library. It also still calls the legacy helper class for converting dp values and for opening the payment link. The rest of the adapters are moving to AndroidX and to the consolidated utility class, so this one is left behind and may no longer build against the migrated project. It should compile on the same libraries and helpers as the others, with no change in layout or behaviour.

CustomRVECODAdapter imports android.support.v7.widget.CardView and RecyclerView. In onBindViewHolder it calls Utils.getDipsFromPixel to get the 0dp and 10dp insets for the first card. The click handler passes the trimmed payment_url to Utils.openUrlInExternalWeb, or shows the "eCOD is not applicable for this order." toast when the URL is null or empty. The sibling adapters already use androidx.recyclerview and are replacing getDipsFromPixel with AppUtils2.dpToPxTyped and openUrlInExternalWeb with AppUtils2.openInChrome. So this file needs the same treatment to stay consistent and keep compiling.

I'll change the two support imports to androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView. I'll swap the Utils import for AppUtils2 and substitute the three calls one for one. The padding arithmetic, the null/trim check and the toast stay as they are. I'm mapping each call straight to its named counterpart instead of reworking logic, so the change is only a migration.

What still needs checking is whether dpToPxTyped rounds and converts the same way getDipsFromPixel did, and whether openInChrome behaves the same when Chrome is missing. The layout XML for the card probably also needs its CardView tag moved to the androidx class. A test should confirm the first card's left inset is still 10dp when there are several orders. It should also confirm that a blank payment_url still shows the toast instead of launching a browser.